Several public method and field names in the SDK are misleading or have typos. Examples are FacebookTrackStrategy.logEvent2, HttpPoster.post2, GetStatisticsChannel.getInstall, and UrlUtils.getVertApiUrl, which builds the vest URL. Callers have to guess what each one means. Give them clear, conventional names without changing any behaviour.

In this class, logEvent2 is the public entry point for events that have no parameters. It only forwards to logEventWithBundle with a null bundle. The tracker's own dispatch calls it when getEventValue is null or empty. The "2" suffix suggests an alternative or newer variant, but there is no sibling method it differs from, so I'm renaming it to logEvent. I'm doing a plain rename rather than keeping a deprecated alias. The SDK is internal, and every caller can be updated at the same time.

The other callers need updating too. TrackEventUtil.sendInstallEventByFb calls logEvent2 directly. The same cleanup renames HttpPoster.post2 to post and GetStatisticsChannel.getInstall/sInstall to getInstance/sInstance. It also fixes the Vert→Vest typo in UrlUtils and updates GameSdk and the GameTestBase reflection helper to match. Because the renames are purely mechanical, the main thing to check is compilation and that no other code still uses the old names, especially through reflection. A test should confirm that logEvent still reaches logEventWithBundle with a null bundle.